The parameter and local names in BottomMenuDialog are opaque: appBaseActivity, arrayList, i, and str say nothing about what they hold. Readers of show(), the adapter constructor, getItem/getItemId and the two getView implementations have to trace each value to learn whether an int is a position or a layout resource, or what a string is. I want these names to describe their roles so the dialog and its adapters read clearly. This is part of a wider naming cleanup across the codebase, and it must not change any behaviour.

Today show(AppBaseActivity appBaseActivity, ArrayList<String> arrayList, MenuItemCallback callback) wraps the activity in a WeakReference, picks a style from styleType, then stores the list by reference in menuItems and applies R.style.BaseDialog. In BottomMenuAdapter the int i means two different things. In the constructor it is the layout resource that ends up in layoutRes. In getItem and getItemId it is a row position. Both getView methods also pull the row text into a local named str. None of this is wrong, but the name i covers both uses and hides the difference.

I'll rename by role. The parameters of show become activity and items. In getItem and getItemId the index becomes position, which matches the position name getView already uses. The constructor's int becomes layoutRes, and the field assignment then reads this.layoutRes = layoutRes. That is correct only because the this. qualifier is there, so I'll keep it. In both getView bodies str becomes item.

The edge cases are about leaving behaviour alone. A null item still skips setText, so a recycled row can keep its old text, and the comment saying so stays true. getItemId still returns the position as its id, so ids stay unstable when the list changes. The list is still held by reference, and callback may still be null. In IosMenuAdapter the renamed local is declared just before the if (item != null) block, which also holds the single-row drawable logic, so the scope stays as it is. These are parameter and local renames only, so callers are untouched. The same cleanup goes on in the other classes being renamed alongside this one.

The existing tests need no changes. Ideally they would show that show() stores the exact list instance and callback. They should also show that getItem(position) returns the list entry and getItemId(position) returns the position as a long. A null entry should leave the row's text unchanged.